Links that are opened from an article's detail page (and from adverts, offers and other cards) still go to the old standalone web screen. They should open in the app's shared in-app browser instead, so every external page looks and behaves the same way across the app.

In ArticleDetailsHtmlActivity, the WebViewClient's link handling checks whether the page's own urlPaht starts with the clicked url. When it does not, it builds an Intent to WebActivity, passes the address in the "url" extra, and starts that activity. The shared browser screen is SystemWebActivity in the ui.activity.web package. Other screens are being moved over to it in the same sweep, including DisInfoActivity, HomeFragment, MainViewpagerFragment and PreferentialDetailsFragment. SystemWebActivity also reads "url", and its subclasses set "url" and "title" before calling super.onCreate. That means pointing the intent at the new class, without changing the extra, should be enough.

I considered keeping WebActivity as a thin forwarder, but it is cleaner to retarget every caller directly. I'll add the import and change only the target class, leaving the same-origin check alone. Someone should still look at whether anything else references WebActivity before it goes away. A test should check that an off-site link starts SystemWebActivity with the correct "url" extra, and that a same-origin link starts nothing.